The generated view binding classes in the `databinding` package do not use the standard AndroidX view binding library. They implement a project-local `ViewBinding` interface and look up child views through a local `Preconditions` helper. As a result, they are not real `androidx.viewbinding.ViewBinding` instances, and any code or library that expects that type cannot accept them. I want every binding class to implement the AndroidX interface and use the library's child lookup. Each class must keep its current behaviour: on a missing view, report the first missing ID and return null.

Today each binding's `bind` path works the same way. It inflates its layout and casts the root to a fixed type, here a `LinearLayout`. It then resolves each child in a fixed order through `Preconditions.findRequiredView` and stores the current ID in `i` before each lookup. If any lookup yields null, control falls through to `ErrorReporter3.reportError` with "Missing required view with ID: " plus the resource name of `i`, and the method returns null. For this astronomical screen the order runs from `ast_copyright_name` through `title_view`. The last one is a plain `View` that later goes to another binding. The class itself implements `unnamed.ViewBinding`.

The need comes from those two `unnamed` imports. Because the interface is a local one, these objects cannot be passed where the AndroidX `ViewBinding` is expected. The local lookup helper is a second copy of something the library already provides. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `Preconditions.findRequiredView(inflate, id)` becomes `ViewBindings.findChildViewById(inflate, id)`. The `unnamed` imports for both go away, while `ErrorReporter3` stays. I am not rewriting the cascade of null checks into something shorter. The nesting is what keeps `i` naming the first missing view, and every sibling binding has the same shape, so a mechanical swap is the least risky path.

The null checks only make sense if `findRequiredView` returns null on a miss rather than throwing. `findChildViewById` returns null on a miss, so the reporting path keeps working. I still want to confirm how the old helper behaved, in case it also covered the root view itself. The library call probably searches only the children of a `ViewGroup`. None of the IDs here should be the root's own ID, but that is worth checking against the layout. Casts are unchanged. A view with the right ID but the wrong type still throws a `ClassCastException` instead of being reported. That matters for `ast_image`, which must be a `PhotoView`.

The reporting call changes from `reportError` to `report`. That is probably a rename inside `ErrorReporter3` that lands with this work. I need to make sure the method exists under the new name with the same single string argument, and that no caller is left on the old name. The message text and the use of `getResourceName(i)` stay the same.

The same edit has to go into every binding in the package, including the cloth recommend, weather alarm, notification widget and MSN radar ones, plus any others that use the local helpers. The project needs the AndroidX view binding artifact on its classpath, which probably means checking the build configuration. Once nothing references the local `ViewBinding` and `Preconditions`, they can probably be deleted, but I should search for remaining users first. Code that holds these bindings through the old interface type also needs to switch.

A test should inflate this layout and assert that the binding is non-null, implements the AndroidX `ViewBinding`, and has its root set to the inflated `LinearLayout`. It should also check that the five `AppCompatTextView` fields line up with their IDs, since a swapped argument would compile. A layout variant that lacks `error_text_tv` should produce a report naming that ID and a null result. Another that lacks `ast_copyright_name` should name that one first.